The screenshot detector and popup expose entry points with an unclear "2" suffix, startListen2 and ScreenCapturePopup.show2. Callers should use plain names like startListen and show instead, so the API reads naturally and matches its own documentation and log output.

In the login activity's screenshot handling, the code calls ScreenCapturePopup.show2 when no popup is showing and ScreenCapturePopup.updateView when one is already open. Once the detector is created, it calls screenCaptureManager.startListen2 a single time. On the detector side, the method is named startListen2. Its class Javadoc points callers to startListen2, yet its log line already prints "startListen()". That mismatch suggests the unsuffixed name is the intended one. I'm renaming the methods rather than adding forwarding aliases, because two names for one behavior would keep the confusion alive.

The rename in ScreenshotDetector has to go together with updating its Javadoc link and every call site. That includes this activity and probably others that still need a look. The show2 rename in ScreenCapturePopup lives in another file that I still have to change. The logic here does not change: the isShowingPopup branch and the single listen call stay as they are. A compile across the project still has to confirm that no reference to startListen2 or show2 remains. A quick manual screenshot check still has to confirm the popup opens once and updates on later captures.